The resume HTML builders use local variable names that don't match what the variables hold. In Resume9HtmlBuilder, the skills section's markup sits in a variable named after an unrelated template. Each name should describe its content so readers aren't misled when they maintain the template code.

In Resume9HtmlBuilder's skills case, the markup is held in `skills_html_yahoo`. The variable starts as the skills section's opening div and heading, gets the list items appended along with closing tags, and then replaces `#skillssection` in `templateHtml`. The "yahoo" suffix says nothing about the content and probably refers to the CSS grid classes (`yui-gf`, `yui-u`). It suggests a special variant where there is none. I'll rename it to `skills_html` at its declaration, its reassignment and its use in the replace call. The generated HTML and the token replacement stay exactly the same.

The other builders get the same treatment, with names like `hobb`/`skillHandle` for references, `jobtitle`/`objective`/`company` for date, summary and notes, and `lastCustomType` for a paragraph closer. There are no edge cases because behaviour is unchanged. Existing output tests should still pass, and a test comparing the rendered skills section before and after would pin that down.